The auth loading screen calls library methods under short, unclear names: `k` on the EventBus and `h` on the GIF drawables. These names don't match the public EventBus and GIF drawable APIs that the rest of the app is moving to. The screen should post its events and set loop counts through the normal public methods, so it builds and behaves the same.

Right now AuthLoadingFragment posts its events with EventBus.getDefault().k(...). It sends event 2 before finishing the activity when re-login is needed, and event 1002 after showFullAuthResult(). It also calls h(10) on idcardLoadingDrawable and mobileLoadingDrawable before setting them on the image views. These single-letter names are unclear and don't match the library APIs. Other classes are being moved to post(...) now as well, such as LoginInfoUtil, SetActivity, VerifyCodeFragment and the search fragments. If this screen keeps k and h, it probably won't compile against the real EventBus and GIF drawable classes.

I'll swap k for post and h for setLoopCount, keeping the same arguments. That means event codes 2 and 1002 stay, with the empty string payload on event 2, and the loop count stays at 10. I won't touch the order of calls, the null checks on the drawables, or the branch on a non-zero code. I still need to check that the drawable type really exposes setLoopCount(int). A test should confirm that subscribers receive Event codes 2 and 1002 just as before, and that a GIF loaded successfully gets a loop count of 10.